The boolean parameter of createGDTransactionsProductWearerInventory is named "flag", so neither callers nor readers can tell what true means without reading the body. It should carry a name that says true means the product is taken off the wearer's dispenser. The name must match in the interface and the implementation.

In PDWearerEmployment, createGDTransactionsProductWearerInventory builds a garment dispenser transaction for the product of a wearer inventory line. Its boolean "flag" selects transaction type 31 when true and 30 when false. The comment already explains it: 30 means the product is on the wearer's dispenser, 31 means it was taken off. So the parameter means "taken off", and I'll rename it takenOff. That matches the sibling method createGDTransactionsRagOrDisconnectUniqueItems, whose boolean is already named after what it means ("disconnected"). I'm not adding an enum or splitting the method in two, because that would touch every caller for a rename.

The IPDWearerEmployment declaration gets the same name so the contract reads the same way. Behaviour doesn't change: same ternary, same product code lookup. Existing tests covering the 30 and 31 codes should pass without edits. I'll also check call sites for comments that still say "flag".